The widget detail screens give the same shared pieces different view ids from one layout to the next: the ad banner include, the event selector, the text-color scroller and others. This makes the screens harder to maintain and to compare. The layouts are being brought to one naming scheme. The Luoli IP detail screen has to keep working after its layout ids change. It must still place the ad in its banner, show or hide the memorial-day event picker, and keep the event selection it has today.

This activity reaches its views through view binding, using `mSubBinding.cusEvent` for the event selector and `mSubBinding.detailBanner.flAdContainer` for the ad container. View binding builds those field names from the layout ids. Once the layout renames the event selector to `cus_event_layout` and the banner include to `include_detail_banner`, the old fields no longer exist and the activity will not compile. The fix is to point every reference at `cusEventLayout` and `includeDetailBanner`. I could keep the old ids in this one layout, but the aim is one shared name across screens. The other detail activities are moving to `includeDetailBanner` for `adContainer()` as well, so keeping the old ids would leave this screen out of step.

Nothing about behaviour should change. `initEvent` still seeds the selector with `initConfig(1, mutableListOf(0L))`, and its listener still passes `firstOrNull()` to `refreshCountDown`, so an empty selection gives null. The picker is still hidden when `isShowMemorialDay` is null and visible otherwise. A saved `countItemBean` id other than 0 or -1 still replaces the default. The activity result is still handled only when `templateIndex == 4`, and it calls `initConfig` with `true`.

Beyond the Kotlin references, I need to search the layout for any `@id/` references to the old names, such as constraints, and check for leftover uses elsewhere in the project. A test should build the module and open this screen. It should confirm that the ad loads into the banner container, that the picker's visibility follows `isShowMemorialDay`, and that a saved event id and an event returned from the countdown picker both show up as the selection.